When a load-more on a topic's news list fails, for example because of a network error, the list skips that page. The next pull-up asks for the page after the one that failed, so those news items never show up. A failed load-more should leave the page where it was, so that the next try asks for the same page again. The category news list has the same problem and should behave the same way.

In NewsTopicFragment the load-more listener raises mPage before it calls initData(). The comment there says the response handler steps the page back in one branch, which is the empty-result branch, so that the next try asks for the same page. The error callback only toasts the message and ends both spinners. Its own comment admits that nothing records which kind of request failed. So after a failed load-more, mPage stays raised and the next pull skips a page. The error path needs to know whether a load-more was pending.

I'll add a boolean that the load-more listener sets and that getNewsList clears on any response. On failure, if the boolean is set, I clear it and step mPage back, but only while it is above 1, so the page never drops below the first. A refresh never sets the boolean, so a failed refresh leaves the page alone. Clearing the boolean on success matters: without that, a later failed refresh would wrongly lower the page. I keep the existing empty-branch step-back as it is. NewsListFragment gets the same treatment. The test should fail one load-more on each screen, then pull up again and check that the second request asks for the same page.